The profile screens use bare numbers for screen and request identifiers. The OTP verification screen is started with a hard-coded request code of 12, and the same 12 is checked separately in the profile activity and in both the view and edit profile fragments. Screen switches are written as switchFragment(1) or switchFragment(2), and the ride summary screens do the same with switchFragment(1). Nothing ties these numbers to their meaning, so a later edit could change one copy and miss the others. The code should name the OTP request and the target screens, with behaviour unchanged.

Today the edit profile fragment saves the user and, if the mobile number is not verified, starts ActivityOTPVerify through getActivity().startActivityForResult with the literal 12. ActivityProfile's onActivityResult, FragmentViewProfile's onActivityResult and this fragment's onActivityResult each test requestCode == 12 on their own. None of them shares the number with the code that starts the OTP screen. Screen changes go through switchFragment(1) or switchFragment(2) in the cancel handler, after saving, and in the result branches. ActivityProfile already calls switchFragment(EDIT_PROFILE_FRAGMENT) by name, so the named screen identifiers exist there while the fragments still pass raw digits.

The risk is drift. If someone changes the OTP request code where the activity is started, or adds another launch, the three handlers keep matching the old number and fail silently. The result is just ignored. The class comment already has to warn that request codes must stay apart from RESULT_CROP, GALLERY_ACTIVITY_CODE, 111 and "the literal 12". That warning would be unnecessary if the code named the value. switchFragment(1) also gives no hint whether it means the view or the edit screen, which is why the comments spell out "fragment 2" and "fragment 1".

I want the OTP request code to live on ActivityOTPVerify as a public constant. That class owns the screen, so every launcher and every handler can point to one definition. A private constant in each fragment would only copy the magic number. For screens, I use ActivityProfile's VIEW_PROFILE_FRAGMENT and EDIT_PROFILE_FRAGMENT, which the activity is the natural owner of. The ride summary fragments get the same treatment: switchFragment(1) on ActivityRideSummary becomes FRAGMENT_RATE_DRIVER, since that branch leads to the rating screen. The new constant should keep the value the literal had. Otherwise any caller I miss would stop matching, and it must stay distinct from 1000, 1001 and 111. The comments that mention 12, fragment 1 or fragment 2 need rewording so they don't outlive the numbers.

One subtlety stays as it is. The OTP screen is launched from the activity rather than from the fragment, so its result reaches ActivityProfile first, and the fragment's branch runs only if the result is passed on. After launching, the fragment switches to the view screen whether or not the number is verified. I leave that order alone, because this work is about naming, not flow. FragmentViewProfile needs an import of ActivityOTPVerify for the new reference. I should still search the project for any other startActivityForResult call or request-code check that uses 12 for the OTP screen, and for other switchFragment calls with raw integers on these two activities.

A test should confirm that the code used to launch ActivityOTPVerify is the same one all three handlers accept. It should also confirm that a RESULT_OK with KEY_EDIT_FRAGMENT true opens the edit screen, while false, a missing extra, or null data leaves or puts the user on the view screen. Cancel in edit profile should still land on the view screen. The ride summary and package summary "pay by cash" buttons should still open the rating screen.